The shared scroll-more list adapter base class exposes its hooks and state under single-letter names such as a(), b(), d(), e(), f() and fields a, b, c, d. Several of these names are overloaded, so every subclass, including the deposit detail list adapter, is hard to read and easy to wire up wrongly. Other subclasses, such as the shop list adapter, use a different set of names for the same hooks. The base class members and every subclass should use one set of descriptive names, so the footer and load-more behaviour is clear to read. Behaviour must not change.

Today the deposit detail adapter overrides the base class's single-letter hooks. d() inflates the loading footer, e() returns the error footer (null here), f() reports whether more data exists, g() restarts rpcExecutor, and h() is an empty hook. a() attaches the footer, b() detaches it, a(AdapterView, View, int, long) handles item clicks, a(int, View, ViewGroup) builds a row, and a(boolean) finishes a load. The inherited fields are just as opaque. a is the context, b the ListView, c the current footer view, d the backing item list, e the loading flag, and f the retry click listener. The only way to tell the four a overloads apart is by their parameter lists. That is why the code already needs comments like "Decides which footer a(true) attaches".

The cause sits in the base class, not in this adapter. Its member names carry no meaning, and the shop list adapter had drifted to its own vocabulary (getFailView, hasMore, onMore, onRetry, itemClick, addFooterView, mListDatas, mContext). I am giving the base class one descriptive set of names: context, listView, footerView, items, isLoading, retryClickListener, getLoadingView, getErrorView, hasMoreData, loadMore, onReset, addFooter, removeFooter, onListItemClick, getItemView and onLoadComplete. Every subclass then has to follow in the same change. Each of these methods carries @Override, and each subclass reaches the fields directly, so any subclass left on the old names stops compiling.

I could have kept the short names and added descriptive wrappers beside them. That would double the surface area, and subclasses could override either one, which leaves them inconsistent. A plain rename keeps one name per concept, and the compiler finds every reference for me. I am also not changing the subclasses' own members, such as footView, completeFootView, getCompleteFootView, hasMore and rpcExecutor. Those names are already clear.

The risky part is mapping by position. The four a overloads and the two uses of b have to be split carefully. Field b becomes listView and method b() becomes removeFooter(). Field d becomes items while method d() becomes getLoadingView(). In the row builder, `position >= d.size()` must turn into a check on items and not on anything else. Every color lookup through a.getResources() must go through context. In onLoadComplete the sequence must stay exactly the same. It clears isLoading, removes the footer, and on success picks the loading or the complete footer by hasMoreData(), throws if that footer is null, attaches it and calls notifyDataSetChanged(). On failure it takes getErrorView(), which returns null here, and only wires retryClickListener and attaches the footer when that view is non-null.

Besides this adapter, the base class itself has to be renamed, along with ExpressOrderNumberListAdapter, AccountCheckingAdapter, ShopListAdapter and any other subclass or caller. Activities or fragments that call the public footer or load-complete methods from outside probably need a look too. A missed external caller would also fail to build, so a full compile is the main safety net.

A test should pin down behaviour that the rename must not disturb. After onLoadComplete(true) with hasMore true, the list has exactly one footer, the loading view. With hasMore false it is the complete footer. After onLoadComplete(false) no footer is attached, because getErrorView returns null. isLoading is false in every case. A second addFooter() does not stack another footer, and a second removeFooter() is a no-op. addItems appends in order, and indexOfItem finds what was added. getItemView returns the recycled view unbound for positions at or beyond the item count. It applies the black, red and green colors for colorType 0, 1 and 2.